The swipe-row adapter class (TEREJKXKKGI) is harder to read than it needs to be. Its swipe listener spells out the library's full package name for SwipeRevealLayout on every override. The open callback checks the listener for null and then null-safely calls it anyway. The day-count helper stores its result in a variable only to return it. I'd like this tidied up with no change in behaviour.

Right now the anonymous SwipeListener names com.chauthai.swipereveallayout.SwipeRevealLayout in full for the interface and for the onClosed, onOpened and onSlide parameters. I'll use the short name SwipeRevealLayout throughout. That only compiles if the class is imported at the top of the file, so I need to add that import or confirm it is already there. I also need to check that no other class with that simple name is imported, since that would clash.

In onOpened, the explicit nsSwipeListener != null check is redundant with the ?. call inside it, so the safe call alone is enough. Because the listener is read at open time and may be set after binding, the safe call keeps the same outcome: selectNsId(item.id) runs when a listener is present and nothing happens when it is null. It also reads the property once instead of twice. The day-difference function can return the rounded Math.round(...).toInt() expression directly. That keeps the rounding that covers daylight-saving gaps between midnights. Tests should pin down that opening a row reports the item id only when a listener is set, and that a span crossing a DST change still counts as whole days.